Our network calls through EasyHttp are buried in explicit downcasts such as ((PostRequest) …) and ((GetRequest) …) that wrap the builder chains. They make each request hard to read and easy to break when a step is added or reordered. I want the login and SMS requests here, and the same pattern in the other presenters, written as plain fluent chains that behave exactly as before.

Right now `login` and the SMS send in this presenter wrap part of the EasyHttp chain in a `(PostRequest)` cast. That is `post("api/user/doLogin")` through `upJson`, and `post("api/user/sendSms")` through `cacheMode`. Only after the cast does `execute` get called. The casts do nothing useful. They exist only because a builder step is probably typed as the base request rather than the concrete subclass. If the builder methods return the concrete request type, the chain already has `execute` with the right callback overload. The extra parentheses then only hide the order of calls. I plan to remove the casts and their parentheses and keep every call in the same order with the same arguments. The URL, `cacheMode(CacheMode.NO_CACHE)`, the JSON body, the params map and the callbacks all stay as they are. No token is added to login.

I still need to check that `params`, `upJson`, `cacheKey`, `headers` and `cacheMode` actually keep the subclass type. If they do not, the uncast chain fails to compile. The same cleanup applies across `ScoringPresenter`, `ScoreDetailPresenter`, `ResetPasswordPresenter` and `CompetitionPresenter`, including the `PutRequest` and the double-cast cases. Since runtime behaviour should not change, a successful build is the main check. A test could confirm that the request path, body, headers and cache mode are unchanged.